The start-to-finish Robolectric tests carry short codes in their doc comments and inline comments, such as K1–K4, S1, S2, S4, S9 and S11 in KidsAndSettingsStartTest, and E1–E3, F1, F10, A4 and B10 in sibling tests. The codes point at a numbering that nobody reading the tests can look up. They clutter the prose and suggest a mapping that isn't kept up to date. The comments should describe each scenario in plain words, with no codes, while keeping the descriptions as they are and leaving test behaviour untouched.

In KidsAndSettingsStartTest the class doc prefixes its two halves with "K2, K3:" and "S1, S4, S2, S11:". Inside the test body, comments begin with "K1:", "K4:", "K2:" and "S9:". They label the steps where continue stays disabled until a device is chosen, where continue waits for the kids app, where an empty name can't be sent, and where the restart dialog launches ProcessPhoenix. The sentences after each code already say what the step checks. The code adds nothing a reader can follow, and the ordering (S1, S4, S2, S11) shows it is a tag from some outside list, not a structure the test follows.

I will strip only the code and its colon, then capitalise the first word of what remains, so "K1: continue, tapped before…" becomes "Continue, tapped before…". I considered rewording whole comments or replacing the codes with method names, but that widens the edit with no gain. The descriptions are accurate against the assertions that follow. One thing to watch is the class doc: its two halves are run together in one paragraph, so after removing "K2, K3:" and "S1, S4, S2, S11:" the sentences must still read naturally, which "The main screen opens…" and "The settings deep link opens…" do.

The same cleanup has to happen in the sibling start tests: YoursStartTest, OperatorSignInTest, the playback, attachments, catalogue-switch, voice-search, kids-code, actions-menu, marketing-consent and replaced-media tests. Where codes sit mid-sentence, as in "The product actions menu (C10)…" or "Attachments (F10) from the start", I drop the parenthetical instead of rewriting. I should grep the test sources for any remaining letter-digit tags so none are left behind. No test logic changes, so the existing tests should pass unchanged. Nothing new needs pinning down beyond confirming the suite still compiles and runs green.